The static factory methods on EMTabbedPane, with and without a tab placement, return whatever the shared static "last created instance" field holds when they finish, not the pane they built themselves. If two threads call a factory at about the same time, one caller can get the other's pane, possibly with the wrong tab placement, and two callers can end up sharing one component. Each call should return the pane it built, while the field still records the latest one. The other EM factory classes need the same treatment so they all behave alike.

Both getInstance variants in EMTabbedPane work the same way. On the event dispatch thread they build the pane directly. On any other thread they queue a Runnable through invokeAndWait and block. In both branches the new pane is stored in the static myLastCreatedInstance, and the method then returns that field. The field is shared by every call to either factory, so between the store and the return another call can overwrite it. The caller then gets a pane it did not ask for, perhaps built with a different tabPlacement, or built by the no-argument overload.

The field exists mainly because an anonymous Runnable cannot assign to a local variable of the enclosing method. A final local variable that the Runnable can write into solves the same problem without sharing. I will use a final one-element EMTabbedPane array named created. Both branches write the new pane into created[0] and into myLastCreatedInstance in one chained assignment, so the field still tracks the latest pane, and the method returns created[0]. I keep the field rather than removing it, because other code in the class may still read it, and that needs a look.

If invokeAndWait throws or is interrupted, created[0] stays null. In that case I return the field, which matches what the method returns on that path today. After an interrupted wait the queued Runnable may still run later and fill created[0], but the method has already returned by then, so that late write does not affect the result. When the wait completes normally, invokeAndWait probably makes the Runnable's write visible to the waiting thread.

The same fix applies to the other EM factories. EMBasicToolTipUI, EMToolTip and EMRootPane dispatch to the EDT, so they get the array approach. The layout classes (EMScrollPaneLayout, EMWizardButtonBarLayout, EMButtonRowLayout, EMVerticalLayout, EMMatrixLayout) build on the caller's thread, so a plain final local is enough there. The field's comment changes to say the factories return the pane they built. A test should call both EMTabbedPane factories from several threads at once and check two things: every returned pane is distinct, and each has the tab placement its caller passed. It should also cover the direct EDT branch.